The view binding classes, starting with the tutorial item binding and also covering the consent dialog, rate-thanks and native ad bindings, depend on an interface and lookup helper with unclear names (a_2, b_2.a). Readers can't tell what the bindings implement or how child views are found. They should rely on the standard AndroidX view binding contract and child lookup, so they read like ordinary bindings and work with code that expects that contract.

Today ItemTutorBinding implements a_2 and looks up tutImg, txtDesc and txtTitle through b_2.a(rootView, id). Each result is cast, checked for null, and any miss breaks out of the missingId block. The names say nothing, so anyone reading or calling these bindings has to guess what a_2 requires and how b_2.a searches. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. The lookup order, the casts, the null checks and the missingId error path all stay as they are. Only the type and the helper change. I am not renaming the t3 types in place, because that would keep a parallel copy of a contract the AndroidX library already provides.

The same swap is needed in every binding class that imports t3.a_2 and t3.b_2. These include the GDPR dialog, the rate-thanks, and the full and large-banner native ad bindings. The viewbinding dependency probably needs to be declared in the build. I still need to check whether anything else references a_2 or b_2. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a required id, such as txtTitle, still makes bind fail with the same missing-id error.